On the Sankat Mochan Hanuman screen, the seek bar keeps polling the audio player after the player has been released. This happens when audio focus is permanently lost or the screen is destroyed mid-playback. The progress updates should stop along with the player, so nothing touches a released player.

The seek-bar runnable calls seekBar.setProgress(mediaPlayer.getCurrentPosition()) and then reposts itself through handler.postDelayed every 500 ms. Going by the existing comment, only the pause handler calls removeCallbacks. releaseMediaPlayer frees the player but leaves the runnable queued. After a permanent focus loss, or after destroy while playing, the next tick reads a released or null player, which is probably a crash or at least an illegal-state call.

I'll call handler.removeCallbacks(runnable) at the top of releaseMediaPlayer, before the null check. Every path that frees the player then also stops the updates, whichever caller reaches it. Patching each caller separately would miss the next one someone adds. The call is harmless when nothing is queued or on a second release. I'll also update the runnable's comment. The test should release the player through focus loss, and separately click play and destroy the activity. After each, mediaPlayer should be null, and advancing the looper past 500 ms should raise no error.